The generated `*Contains` helpers on our descriptor classes, such as `stringPoolContains`, `typeRegistryContains`, `structsContains` and `apisContains`, build a fastutil set from the backing array every time they are called. That is wasteful for a single membership check and can misbehave when the array holds duplicates. These checks should be cheap, plain-JDK linear lookups that give a straight yes/no for any array contents.

Right now each `*Contains` method in `AetherModuleDescriptor` calls `ObjectSet.of(array).contains(el)`. That allocates and hashes a whole set just to answer one question. My understanding is that fastutil's varargs `of` also rejects repeated elements by throwing, and nothing stops `stringPool` or `typeRegistry` from holding duplicates. Wrapping the array with `Arrays.asList` gives a view with no copy. Its `contains` is a single `equals`-based scan, which costs no more than building the set did. It accepts duplicates, and it no longer relies on `hashCode` matching `equals` for these element types. I prefer this to a hand-written loop because the same one-line shape applies across all the sibling classes. `java.util.Arrays` is already imported here, so the only import change is dropping `ObjectSet`.

The same pattern needs changing in every class that uses it. Some of those classes still import other fastutil types, so the dependency itself stays. A `null` array field fails either way. Tests should cover a hit, a miss, and an array with duplicate entries, where `true` is expected and no exception is thrown.